Tidy the size and hash computations in LinkResultMessage so they read like the other message classes. Today they use temporaries and a pointless "0 +" term. Results must stay identical: same serialized size, same hash code. The goal is a consistent, readable style.

Right now getSerializedSize in LinkResultMessage keeps a separate fieldsSize. It sets that to "0 +" computeEnumSize(1, result) when result differs from ACCEPT_LINK_AND_SEND's number, then assigns size as fieldsSize plus the unknown fields' serialized size. hashCode copies this.result into a local resultValue only to use it once. Neither is wrong, but both are noise. The other message classes are being moved to the same shape: reset size to 0, add each field's cost with +=, then add the unknown fields. I want this class to match so they all read the same way. That means reusing the already-declared size variable rather than a new local, and reading this.result directly in the hash.

Behaviour must not change. The memoizedSize check for -1 and the memoization at the end stay as they are. The default-result case still contributes only the unknown fields. The hash keeps the same constants (779, 37, 53, 29) and the same operand order, and it uses the same int value. A test should pin down two things for a default result and a non-default one, with and without unknown fields: getSerializedSize matches the byte length of the serialized output, and hashCode is unchanged.